Form fields and the browser's internal prompts still do nothing on the phone. When a form field's text box or a choice list closes, the browser just returns to the page: the typed text never reaches the field, and Clear, symbol entry and the Options menu have no effect. Page links and tasks using ext:cf: confirmations, ext:back, ext:refresh or a bare ext: are ignored. Remembered form values, such as a saved password, are lost between runs.

Wanted: text and choices entered in these screens land in the page's fields. Clear empties the box. A symbol can be inserted at the cursor, and Options offers OK, Clear, symbols and Back. An ext:cf: address asks its question and loads its target according to the answer, and can remember form values. ext:back goes back, and ext:refresh or ext: shows the current WML card again. Remembered values survive a restart.

Right now `commandAction` in `Screen` brings the canvas back and only understands the address box; anything else is dropped, with a "step 4" note where the other screens should be handled. `start` returns null for every address beginning with "ext:", so confirmations, back and refresh inside pages go nowhere. Nothing reads the remembered form values at startup, either. Forms cannot be filled, and WML decks that use `<prev/>`-style or refresh tasks stall.

I keep `commandAction` as the dispatcher. It checks the address box first, then lets `ScreenWindow.chosen` claim results from its choice list. Any other `TextBox`, or the list that belongs to one, goes to a box handler, and the confirmation `Alert` goes to an answer handler. The box handler keeps the text box in `editBox` while a list hides it. It tells the two lists apart by size, because the symbols list has exactly `SYMBOLS.length()` entries and the Options list has four. Options simply redispatches to the command behind the chosen entry. Back or an empty selection returns to the box. Inserting a symbol into a full box throws, so I catch that and keep the box. OK writes the text into the focused field only when `getCursorBytes()` reports kind 7, and it bumps `changeCount` so the page knows it changed.

For ext:cf: the address carries its own grammar: the question, optional backtick-separated answers whose labels end at a colon, an optional answer value, then a second "ext:cf:" and the target. Missing labels fall back to string texts 150 and 151. A relative target is resolved against the shown page's `baseUrl`. I keep the window, request, target, replace flag, address and answer value together until the user replies. Yes loads the address. When there is an answer value and the request carries form data in slot 13, Yes first remembers the values and saves them. The remember-password question also loads on No, and it clears slot 13 before loading. A plain question answered No loads nothing.

ext:back calls `goBack`. ext:refresh and a bare "ext:", which is a WML task without a `<go>`, reload the shown card's own request with replace set. They also need the loader to know this is the same card shown again, so `start` delegates to a private variant that carries an `again` flag onto the `PageLoader`. The loader has to gain that field and honour it. The guard on `shown.attributes` matters, because with no shown page or no stored request there is nothing to reshow. Other ext: pages stay unhandled for the next step.

Remembered values go in record store "P" through `Http.saveCache`/`loadCache`, loaded once in the constructor before the first window. `Http.rememberValues`, `Http.saveCache`/`loadCache`, `SettingsStore.writeStoreDefault` and `ScreenWindow.chosen` must exist elsewhere, and I still need to check each of them. Separately, `putCached` with a null image now removes the key instead of leaving a stale image behind.

Tests against a local server should pin down several things. Typing in a field's box and pressing OK sends that text in GET, POST and multipart submissions. Clear empties the box, a symbol lands at the caret, and each Options entry behaves like its command. An ext:cf: Alert shows the right labels, Yes loads the target, and No loads nothing unless the prompt is the remember-password one. Remembered values are written to "P" and read back on the next start.